When a user leaves the money detail screen right after pulling to refresh or triggering load-more, the delayed refresh/load work still runs about 1.5 seconds later against a destroyed activity. It fires requests and touches views that are gone, and it keeps the activity alive until then. Pending delayed work should be cancelled when the screen is destroyed.

Today onRefresh and onLoadMore in MoneyDetalActivity each create a fresh Handler and postDelayed an anonymous Runnable. In onRefresh that Runnable resets page to 1, sends the request and calls stopRefresh. The onLoadMore Runnable fetches the next page. Each throwaway Handler is never referenced again, so nothing can cancel what it posted. The anonymous Runnable holds the activity, so closing the screen during the delay leaks it until the message fires, and the callback then works on a dead UI.

I'll keep one final Handler field, route both posts through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending in one call. I'm not switching to a static handler with a weak reference, because cancelling at destroy is enough and changes little. The same pattern of throwaway Handlers appears in sibling list screens such as TuiJianActivity, WallteDetailActivity and ExchangeGiftsActivity, and those get the same treatment. Cancelling does not stop requests that are already in flight, so their response callbacks still need a look. A test should trigger refresh, destroy the activity before the delay elapses, and confirm that the Runnable never runs and that getExRecord is not called.